Two problems come up when focus moves on an episode page. First, when the season number of the last fetched episode is missing or can't be parsed, the season list opens on the wrong season. It should land on the first season instead. Second, if the view that had focus before has no resource entry name, the app can crash while updating the play button. In that case it should just treat the previous focus as unnamed.

In FocusUpdateContentAction, when the last fetched full content is an episode, I start currentLastSeason at 1 and reset it to 1 in the catch block when getSeasonNumber() or the toInt() parse fails. That value goes into fragment.allSeasonEpisodesSeason(it!!, currentLastSeason, currentLastEpisode). The fallback is meant to mean "the first season". The comment and the fix both treat the season argument as a zero-based index, though I still need to check that against how allSeasonEpisodesSeason uses it. Read that way, 1 points at the second season, so the default and the catch fallback should both be 0. currentLastEpisode keeps its default of 1 and still keeps whatever was parsed before a failure, which the comment already notes. I am not changing what happens when the season does parse successfully.

Further down, previousFocusName comes from getResourceEntryName(it.id). That call throws Resources.NotFoundException when the id has no entry, for example a generated id or NO_ID. I'll wrap the call in a try that catches only that exception and returns null. A null name simply fails the comparison with "actionButtonImageConstraintLayoutViewId", so updatePlayButton gets false, which is the right answer. Catching every exception could hide real bugs, so I'll keep it narrow. Resources must be imported if it isn't already. Tests should check that an unparsable season passes 0, and that a previous-focus view without a resource name updates the button without crashing.